The generated binding setters, here and in many sibling binding classes, announce property changes through a cryptically named call `a(...)`. This is hard to read and review. Every setter should use the clearly named property-change notification instead, with exactly the same runtime behaviour.

Each setter in this class follows the same pattern. It sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block, then calls `a(...)` with a field id (2, 3, 40 or 10), then calls `super.f()`. The `a(int)` call is where listeners learn that the property changed, but its name says nothing, so a reader has to chase it down. I plan to call `notifyPropertyChanged` directly with the same id. The other option is to keep `a` and add a comment beside each call, which leaves the unclear name in place.

Before switching, I still need to check that `notifyPropertyChanged(int)` is reachable from `ProductImageBinding`. It probably is, but I also need to confirm it does exactly what `a(int)` did, so callbacks keep firing with the same ids. I am keeping the ids, the dirty bits, the locking and the order before `super.f()` unchanged. `super.f()` keeps its own unclear name for now. The same swap applies to every binding class that uses this setter pattern, including setters written with `this.a(...)`. A test should set each property and confirm that a registered callback receives the matching id once and that a rebind is still scheduled.